The coroutine job that fetches the offline-calculation preload for the booking view model is written against types and methods with unclear names, such as oi.g_2, ti.p_2, mi.d_2, hi.m_2, kl.w_2, ac.g_2.W0 and androidx.lifecycle.s_2. Nobody can tell what it extends, what its entry points are, or what kind of holder it fills without tracing each name. The sibling pickup, drop-off and OTP jobs are getting the same treatment. This job should be readable in terms of the standard Kotlin coroutine and AndroidX lifecycle types, and its behaviour must not change.

Right now the job extends oi.g_2 and implements ti.p_2. Its constructor passes only the continuation to super. It has three methods with one-letter names. `a` builds a fresh instance over the same view model. `n` casts the scope to kl.w_2, calls `a`, then calls `j` with hi.m_2.a. `j` first calls ac.g_2.W0 on its argument. It then takes bookingRepository from the view model, builds a new EmptyRequest, and reads offlineCalculationPreloadResponse into a local typed as androidx.lifecycle.s_2. It enqueues getOfflineCalculationPreload with an OfflineCalculationPreloadCallback around that holder, writes the same holder back to the field, and returns hi.m_2.a. The logic is simple. The names are the only problem.

From the method shapes I read the roles as follows, though each is an inference I still need to confirm. `a` is create, `n` is invoke, `j` is invokeSuspend, and hi.m_2.a is Unit.INSTANCE. The base class is SuspendLambda and the interface is a two-argument Function2. kl.w_2 is CoroutineScope, s_2 is MutableLiveData, and ac.g_2.W0 is probably the result-failure check that ResultKt.throwOnFailure performs. So I rename the methods to the real overrides, replace every type with its real name, and add the imports. The body stays exactly as it is. That includes the comments about the fresh EmptyRequest and the single shared holder, because those still describe what happens.

One detail changes for real. SuspendLambda's constructor takes an arity, so super becomes super(2, continuation). This matches Function2, which takes the scope and the continuation. I could fold the job back into a Kotlin lambda inside BookingViewModel, or keep local aliases for the old names. I keep the standalone class instead. The pickup, drop-off and OTP jobs are being rewritten in the same form, and a matching shape across all of them is easier to review than a mix of styles.

Three things need checking before I rely on the compiler. First, BookingViewModel.offlineCalculationPreloadResponse has to be declared as MutableLiveData. Second, OfflineCalculationPreloadCallback's constructor has to accept that type. Third, whatever launches this job in the view model has to use the real launch and scope names. The drop-off job's imports (ViewModelKt, BuildersKt, CoroutineStart) suggest the launch site is being rewritten as well. Those parts need a look so the whole group compiles together. The failure check must stay first in invokeSuspend, so a failed resume result is still rethrown before any request goes out.

A test should run invoke with a scope and a continuation and confirm a few things. Exactly one getOfflineCalculationPreload call is enqueued, with a new EmptyRequest each run. The callback wraps the same MutableLiveData instance that the view model held before the run. The field still points to that instance afterwards. The return value is Unit.INSTANCE. Two runs in a row should deliver into one holder. Passing a failure result into invokeSuspend should throw and should not enqueue a request.